In the extra-homework list, submitting a row's spent time can post the wrong value. The time sent is whatever was chosen last in any row's spinner, not the one beside the pressed submit button. Teachers then see wrong durations, and the row is marked with that wrong time. Recycled rows can also show leftover evaluation text or background from another item. Each submit should post the time picked in its own row, and each row should show only its own evaluation state.

Right now the adapter keeps a single `time` field that every row's spinner writes to. When a submit button is clicked, the handler compares `time` against the labels ("180分钟" and the others) to build `post_time`. It sends that as `spend_time`, and on success it writes `post_time` back into `lists.get(position)` through `setSpend_time`. The field is shared across rows, so picking a value in row A and then submitting row B posts A's choice. There is also a shared `holder` member, so the click listener can't just read `holder.spinner` at click time, because by then it may point at another row.

My fix is to capture the current holder in a final local, `rowHolder`, when the view is bound. Inside onClick I shadow `time` with `rowHolder.spinner.getSelectedItem()`, so the label comparisons read this row's own selection. I could instead keep a per-position map of selections, but that duplicates state the spinner already holds. I also freeze the computed value as a final `postedTime` so the async success callback stores exactly what was sent. I'll leave the shared `time` field and its spinner listener in place and only update its comment, so that nothing else that may touch it needs a look now. One edge case is a spinner with no selection: getSelectedItem would return null and the equals calls would fail. The spinner probably always has a default item, but that's worth confirming.

On binding, I'll clear `extra_homework_evalute`'s text and background before the conditional branches. Then a recycled view won't show a previous item's evaluation when the current item sets none. A test should pick different values in two rows, submit the second, and check that the posted `spend_time` and the stored value both match the second row. It should also scroll a recycled row with no evaluation and check it shows blank.